When a graph walk enters an inner graph, nodes from different graphs are confused with each other, because a node's id is only its position within its own graph. A node is then treated as visited when it is not. Node ids should be unique across all graphs, so the walk reports only nodes it has really reached.

Right now `Node.id()` just returns `index()`, and the index is dense from 0 in each graph and renumbered on removal. So an inner graph's second node has the same id as the outer Q. If `GraphContext.walk` tracks visited nodes by id, which seems likely, walking the inner graph set on P makes Q look visited. The P->Q edge may then be handled as if Q were already reached. I want the id to be a node's own identity. Each node gets a final id, taken from a static counter when it is created, and the class comment says that `getOrder` is the index while the id is unique across graphs. I could instead key the walk on graph plus index, but `id()` is the general identity hook, and fixing it there helps every caller. It also makes ids stable across renumbering.

Any caller that expects `id()` to equal the index needs a look. The counter never resets, so no test should assert on raw id values. The test builds P->Q with an inner graph of two nodes on P. It pins the emission order: P, both inner nodes, Q, and only then the P->Q edge.